The guidelines binding class sits on a project-local binding interface and a project-local child-lookup helper, while the rest of the app's view-binding code is meant to use the standard AndroidX view-binding library. This duplication means two binding contracts exist side by side. The binding should conform to the AndroidX ViewBinding contract and locate its five guidelines the standard way, so it can be used anywhere a regular view binding is expected. The ids it looks up, and its fail-on-missing behaviour, should stay as they are.

Right now GuidelinesBinding implements the in-house FragmentBinding interface and resolves each guideline with ViewLookup.findChildViewById against the root view. The bind logic walks top, bottom, start, end and center in a nested chain. It reassigns the local id before each lookup, so on failure the id names the missing guideline. Only when all five are non-null does it build the binding. Every one of those lookups goes through the local helper, and the class type goes through the local interface.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The shapes line up closely, so the nesting, the casts and the id-tracking comment can stay untouched. I prefer this to keeping FragmentBinding as an adapter over ViewBinding. An adapter would keep two contracts alive and defeat the point. ViewBinding requires getRoot returning a View. I still need to check that the class's existing root accessor satisfies that signature, since that part of the file is outside these hunks. The ViewIds constants for the five guidelines must exist in res.ViewIds, mapped to the R ids.

Elsewhere, callers that type this binding as FragmentBinding probably need updating, and the androidx.viewbinding dependency must be on the classpath. Once nothing references FragmentBinding and ViewLookup, they can probably go. A test should bind a root containing all five guidelines and check each field is the right view. It should also drop each guideline in turn and confirm the failure names that missing id.